Signing arbitrary messages with the Ethereum wallet produces wrong hashes whenever the message bytes are not valid text in the platform's default charset, such as raw binary or hashes. The personal-message hash should be computed over the exact bytes supplied, so signatures match other Ethereum tools.

Right now getEthereumSignedMessage builds the "\u0019Ethereum Signed Message:\n" prefix plus the length, then appends new String(message) and calls getBytes() on the whole string before hashing with Hash.sha3. That round trip through String uses the platform default charset both ways, so any byte sequence that isn't valid in that charset gets replaced or re-encoded. The hashed payload then differs from the original bytes, even though the length in the prefix is message.length. Binary payloads break most clearly, and results can vary between machines.

I'll encode only the prefix as a string, using UTF-8 explicitly. Then I'll concatenate the raw message bytes with Arrays.copyOf and System.arraycopy and hash that buffer. This keeps the message untouched and takes the default charset out of the picture. An empty message still works. Tests should cover a plain ASCII message against a known personal-sign hash, and a message with bytes above 0x7F or invalid UTF-8, checking that the hashed input ends with exactly those bytes.